Page types are passed between screens as bare integers. For example, 1007, 1008 and 1009 mean add, preview and update for the bounds drawing screen, and other screens use values like 1001, 1020, 1031 and 1032. Senders and receivers must keep these numbers in sync by hand, so a typo silently opens the wrong mode. The codes should be named in one shared place, and every screen should use those names.

Right now DrawBoundsViewModel starts pageType at 1007. Its isAddMode, isPreviewMode and isUpdateModel helpers compare against 1007, 1008 and 1009. DrawBoundsActivity repeats the same literals: in its own private helpers, in the getIntExtra default, in the preview title check, and in the marker and closing-line logic. BoundsListActivity and MapFragment send those same numbers in the "pageType" extra. Each number is written in several places with no link between them, so a mismatch compiles and only shows up as wrong behaviour on screen.

I'll add named constants to the app's Constant object and swap every literal for its name. I'm keeping them plain Ints rather than using an enum, because the value goes through a Bundle and IntObservableField, and the names can stay in step with the existing comments. The values must stay exactly the same, so add remains the default for a new view model and for a missing extra. The same cleanup covers the warehouse, insect, track-query and job-check codes in the other screens. A test should check that each constant equals its old number and that each mode helper returns true only for its own code.